In the list screen, if a user refuses storage permission and then taps "去授权" in the follow-up dialog, the system prompt appears again, but granting it there has no effect. The app ignores the result. Granting from that dialog should work exactly like granting from the first request.

On creation, the activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls initPermissionDialog when either is missing. The positive button of that dialog re-requests both permissions with request code 6. An existing comment already says the permission callbacks only handle code 5. So the retry reaches a callback branch that matches nothing, and whatever the user chooses is silently dropped.

The simplest fix is to send the retry with code 5, which the existing handling already covers, and to delete the comment that describes the mismatch. I could add a separate branch for code 6 instead, but that would repeat the same grant and deny logic for an identical set of permissions. I still need to confirm that the code-5 handler does nothing that is wrong for a retry, such as opening initPermissionDialog again on denial in a way that loops. A test should deny, tap "去授权", grant, and check that the grant is acted on the same way as a first-time grant.